The failure callback on HttpClient.ResponseCallback is named onFailure2, an unclear name that reads like a leftover and does not match the usual onFailure convention. Every request callback, including the two in OrderListPresenter, should use the plain onFailure name so the callback API is consistent and easier to read.

In OrderListPresenter, both the listmyorder and cancelconcern requests pass an anonymous HttpClient.ResponseCallback that overrides onFailure2(Request, IOException), logs the IOException and calls view.showError. The same onFailure2 override appears in many other callers, such as PasswordChangeApi, LocationService, MinePresenter and PoiSearcher. I want the callback to be named onFailure. I do not want to keep both names or add a bridging method, because two names for one event would keep the confusion going.

Each implementation is marked @Override, so the rename in the interface and in every implementer probably has to land together, or compilation breaks. I still need to check how HttpClient declares and dispatches the method, and search for any remaining onFailure2 in files I have not touched. The bodies stay the same, including LocationService's empty handler and WelfareSpikePresenter calling only hideLoading. A test should confirm that a failed request still reaches view.showError with the IOException.